The report formatter code is hard to read and review. Unit checks and tree-pattern switches use bare integers (0, 3, 4, 6 for units; 0 to 5 for tree patterns), so a reader has to know the encoding to see that 3 means millimetres or that 4 draws box-drawing characters. The layout arithmetic and several other classes are also full of casts that do nothing. The code should say what each value means and drop the noise. Report output must stay exactly the same for every unit and every tree pattern, including the null result for an unknown pattern.

Right now `RptFormatter` decides how to turn a dimension into character cells with `fUnit == 0` and a switch on `3`, `4` and `6`, which stand for millimetres, inches and points. The tree-indent code switches on `getReport().getTreePattern()` with cases `0` through `5`: 0 and 5 indent with spaces only, 1 uses `|`, `+` and `-`, 2 and 3 use dots, and 4 uses the Unicode box-drawing characters. The width and height fallbacks in the measuring code repeat the `fUnit == 0` test. The numbers are correct, but only the comments explain them.

I want to replace each literal with a named constant: `RptUnit.Measure`, `MM`, `Inch` and `Pt` for units, and `RptTreePattern.None`, `PlusMinus`, `Dots`, `AllDots`, `Unicode` and `Lines` for patterns. Keeping `fUnit` and the tree pattern as plain ints, rather than turning them into enums, keeps the fields, the `RptDimension` constructor and any stored report settings unchanged. There is also a Java constraint. A qualified label like `case RptUnit.MM:` compiles only if `RptUnit.MM` is a `static final int` compile-time constant, not an enum value. So I still need to check that these holders, wherever they live, declare literal-initialised static final ints with exactly the values 0, 3, 4, 6 and 0 through 5. If `Lines` were not 5, the space-only fallthrough pairing would silently change. Factories such as `FmtDistances.Inches` should use the same name so nothing still writes a bare `4`.

The second part is removing casts that do nothing. In the loop that adds up child lengths, the sum of `getLength(...)` values is wrapped in `(int)`, and so is the `Math.max` of two lengths. Dropping those casts is only correct if `getLength` returns `int`. If it returned `long` or `double`, the call to `setLength` would stop compiling, so I'll confirm its signature first. The `(int) Math.max(0L, Round(...))` on the width and height fallbacks is different. It narrows a `long`, so it has to stay.

The same cleanup reaches the neighbouring classes. In `RptTextFormatter` I'll drop the `(char)` casts on chars, the `FmtRectangle` casts on the typed liner stack, and the unused `lRect` popped in `EndBox`; the pop itself must stay, or liners would never unwind. I'll also inline `lastPage`, drop the `ArrayList`/`Collection` casts on an `RptTextPage`, and remove the now unused `Collection` import. In `RptTextPage` I'll remove the `placeholder` variables that are assigned and never read. In `FmtBox` I'll remove the redundant `(FmtBox)` and `(FmtLengths)` casts. These casts only compile away cleanly if the generic helpers such as `List.getItem__$mapped__` and `ImmutableStack.Peek__$mapped` really return the element type. I'll let the compiler confirm each one.

Edge cases are the ones the code already handles. A null dimension and the `Measure` unit both still yield -1, so the later fallback sizes from content: with `Measure`, distance times content length, and with no dimension, a factor of 1.0. A tree pattern outside the named set still falls to the default and yields null text. `FmtDistances.getDistance` still returns 0.0 for an unset component after the double-cast cleanup. `TrimPage` must keep working on an empty page, where `lastIdx` is -1.

Tests should pin down behaviour, not structure. For each unit, check the known conversions: 25.4 mm across gives 10 cells, 72.27 points down gives 6, one inch gives 10 across and 6 down, and `Measure` gives -1. Render a small tree under each of the six patterns and compare the indent strings, with 0 and 5 matching each other. An out-of-range pattern should still produce null. One horizontal box whose children are 3, 4 and 5 wide should still report an internal width of 12. A multi-page text report should produce the same lines and form feeds as before.